Deleting a transaction, budget, goal, account, or part of a recurring series sometimes doesn't stick. If a cloud sync is running when the user deletes something, the item can come back after the sync finishes, or the local and cloud copies end up out of step. A delete should be final. Once the user removes an item, no sync running at the same time should restore it or leave the device and cloud disagreeing.

Each delete path currently runs in its own viewModelScope coroutine. These are deleteTransaction, deleteBudget, deleteGoal, deleteAccount, and the branches of DeleteOccurrenceWithScopeAction. Each removes the row through the repository, then calls the matching firebaseSync delete, then triggers syncDataWithCloud, with recalculation first in some paths. Nothing orders these two steps against a sync that is already in progress. I think syncDataWithCloud serializes on syncMutex, so a sync can read the cloud state, have a delete slip in between its read and its write-back, and then re-insert the row or push stale data. The local delete and the cloud delete need to happen together as one step, with no sync in the middle.

My fix is to wrap each repository delete and its cloud delete in syncMutex.withLock. I keep recalculateAllAccountBalances and syncDataWithCloud outside the lock. A coroutine Mutex is not reentrant, so if syncDataWithCloud takes the same lock, calling it inside would probably deadlock. I should confirm that. For the ALL scope, I lock once around the whole forEach over affectedNodes rather than once per node, so a sync cannot see a series that is only half deleted.

DeleteOccurrenceWithScopeAction reaches viewModel.syncMutex directly. That file needs the withLock import, and syncMutex has to be visible to it, so its visibility still needs a check. A test should hold a sync open, run a delete during it, and then assert that the item is missing both locally and in the cloud after both finish. It should also check that a delete followed by its own sync completes without hanging.